Our Robolectric app tests start the application without creating the content providers that the manifest declares. On a real device those providers exist before the Application runs, and libraries that set themselves up through one never initialise under test. Flows that depend on them, such as the permission request for saving a product image, cannot be exercised. Every test built on the shared base should start the app the way a device does.

AppTestBase currently runs under the plain RobolectricTestRunner, which sets up the application but skips the manifest's content providers. Some library code the app uses probably initialises itself from such a provider; the blankj utilcode helpers behind PermissionUtils and UtilsTransActivity are the likely case. Without that provider the new save-image path in the shop flow cannot bring up the permission request. Creating the provider inside a single test with Robolectric's helper would come too late, because the device order is providers first and then the Application, and the fix should cover every subclass anyway.

So I am adding a nested Runner that extends RobolectricTestRunner and overrides beforeTest. It takes the test environment from the AndroidSandbox and turns on setInstallContentProviders before delegating to super. I call that method by reflection because the environment object lives in the sandbox class loader, and a direct cast from the runner's loader would probably fail. Whether that setter exists in the Robolectric version we use still needs a check. The base class's @RunWith then points at the new runner. The tests that should pin this down are the shop flow reaching the WRITE_EXTERNAL_STORAGE request and the "保存相册成功" toast, and the account flow that clears caches, both of which need the providers to be up.